The switching factories, DependencyFactory6 among them, type their provider fields and constructor parameters as Provider9. Other code then has to cast to Provider9 just to pass a provider in. These factories should accept and store Dagger's internal Provider, the same type the rest of the generated graph already works with.

Today DependencyFactory6 keeps a single provider field typed Provider9, and both constructors take a Provider9. The one taking a DependencyModule ignores the module and always fixes switchId at 0. Callers that build the provider some other way, such as the result of CachedProviders.wrap in the rebind graph, must line up with Provider9. That is probably why there are casts like (Provider9) at call sites. Provider9's relation to Dagger's own interface is unclear, so I'd rather move everything onto one provider type than add yet another adapter.

I change the field and both constructor parameters to dagger.internal.Provider and import it. Behaviour stays the same: switchId and provider are stored as before. The same swap has to happen together in ProviderFactory36, TripleDependencyProvider, SwitchingFactory2 and SwitchingProvider31, and in any other construction sites, so the graph compiles. Some of those files currently import javax.inject.Provider, and that import must give way to Dagger's to avoid a clash. I still need to check that each get() branch's casts on the stored provider fit the new type. A test should build the rebind multibinding and check that each factory returns what its switchId selects.